On the more-services screen, the underline under each category title in the left-hand list is sized from the row's width at the moment the row is bound. On first display that width is often still zero, so the underline ends up with a wrong (negative or missing) width. Separately, tapping a category can crash if the icon list is not yet set up. The underline should match the laid-out row width minus 48dp, and tapping a title must not crash.

The title item's bind block reads `root.width` on the `ItemFragmentMoreServiceMainTitleBinding` and subtracts 48dp to size the `tip` view. For rows that have not been measured yet, especially the first rows of a freshly created list, `width` is 0. The result is a negative layout width, which Android treats as a special value rather than a real size, so the underline is wrong until the row happens to be rebound. I'll cache the binding in a local and move the sizing into `root.post { }`, so it runs after the row has been laid out. That is simpler than adding a layout listener that must be removed afterwards. Because the lambda captures the binding for the row being bound, a recycled row may still run a pending post from an earlier bind. That is harmless: it just recomputes the same width from the same root. A fixed width would also avoid the timing issue, but it would break when the list width differs between screens.

In the click handler, `iconBodyList?.layoutManager as LinearLayoutManager` throws if `iconBodyList` is null. The safe call then yields null, and a non-null cast of null fails. I'll cast to a nullable type and call `scrollToPositionWithOffset` with a safe call, so a tap becomes a no-op when the list isn't ready. A test should check two things: on the first frame the underline width equals the row width minus 48dp, and tapping a title before the icon list exists does not crash.